The item delegates in this adapter package are inconsistent. Some override convert, onBind or onBindItem. This one marks its binding parameters with an unclearly named annotation, i0, imported from androidx.annotation. Every delegate should bind items the same way and use the standard non-null annotation, so they read uniformly and match the shared base contract.

ClientTypePriceAdapter already overrides bindItem, so its method name matches what the other delegates are moving to. Its holder and data parameters, though, are annotated with @i0 from androidx.annotation. That name is unclear and differs from the @NonNull every sibling adapter uses. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. I won't invent a local alias or drop the annotations, because the sibling overrides keep @NonNull on both parameters and the nullness intent should stay visible. Nullness annotations are only metadata, so the body (the findView calls for R.id.client_type and R.id.value, and the range input filter) behaves the same.

Alongside this, the other delegates rename their convert, onBind and onBindItem overrides to bindItem. StringAdapter2 also swaps getView for findView. Any remaining delegates and BaseItemDelegate itself probably still need a look so that the @Override on bindItem resolves everywhere. The check worth pinning down is that the project compiles with every delegate's @Override intact. A quick rendering test of this adapter should confirm the client type name and price input still bind.